On the order confirmation page, the invoice section's addressee row always shows the placeholder text "联系人" instead of the real contact's name. It should show the contact person's actual name, so users can check who will receive the invoice before submitting.

When `SubmitOrderConfirmActivity` builds `reimbursementInfo`, the rows for company, phone and address come from `orderExpense`. The `p_order_reimbursement_addressee` row, however, is given the literal string "联系人". Whoever fills out the invoice sees a generic word where their recipient's name belongs. The contact person is already available in the activity as `people`, probably read from the "contact" intent extra. So the fix is to pull its `getContactName()` rather than adding a new field to `OrderExpense`.

`people` may be absent when no contact is passed. I guard with a null check and pass null as the value in that case. That keeps it consistent with how the other rows hand possibly-null values to `CustomData`, and it avoids a crash. Nothing else in the list changes.

A test should open the activity with an invoice-type `OrderExpense` and a `ContactPeople` named 王芳. It should then assert that the addressee row in `rv_invoice` reads 收件人 followed by 王芳.